Undoing a layer reorder restores the wrong stacking order. After a shape, or several selected shapes, is moved up or down in z-order, undo or redo leaves shapes in the wrong position. The recorded history should reflect the order as it was before each move so that undo returns exactly to the previous arrangement. This matters because users rely on undo while arranging layers.

When one shape is selected, RenderView calls editor.moveLayer(selected, up) and only afterwards builds a ZOrderAction and passes it to CanvasViewModel.addAction. The multi-selection branches work the same way. They remove the shape from shapes at its position, reinsert it at target, and then add a ZOrderAction for moved. ZOrderAction probably reads the shape's current place in the list when it is constructed. If so, it records the position after the move, and undo then has nothing correct to return to. I need to check the constructor to confirm this. The fix is to create the action before the list changes, in all three places. In the multi-select loops I pass item, the same object that is removed, so the action can be built before the remove call.

I prefer this to capturing the old index by hand and handing it to the action. It keeps the construction contract the same everywhere and needs no new parameter. In a multi-item move, each action now captures the state after earlier items in the same pass have moved. Undoing those actions in reverse order should therefore unwind cleanly. When target is null nothing moves, and no action is recorded.

Tests should cover three cases: moving a single shape up and down, then undoing; moving several selected shapes, for example [A,B,C] with A up, then undoing back to [A,B,C]; and redo reproducing the moved order.